The listener and callback overrides in UserInfoBaseInfoActivity use meaningless parameter names: paramView, paramTextView, paramInt, paramKeyEvent, paramCharSequence, paramInt1 through paramInt3. Readers cannot tell from the signature which int is the action id or which is start, count, before or after in the text-watcher callbacks. The same naming appears in several other activities. The wanted outcome is that these parameters carry the names Android documents for each callback, so the code reads clearly and is easier to maintain. Behaviour must not change at all.

This class has several overrides whose parameters carry generic names. These are the onClick handlers in the anonymous listeners that pick an option or a year, the clear-button handler, and the activity's own onClick that handles the save button. The others are onEditorAction and the TextWatcher methods beforeTextChanged and onTextChanged. Each body uses its parameter only where the shown lines show it. An option or year handler casts its view to TextView and puts the text into the intent as "data". The activity's onClick compares the view's id with R.id.tv_save. The other parameters are unused. The problem is purely readability. paramInt1, paramInt2 and paramInt3 hide the fact that the two TextWatcher methods order their ints differently: start, count, after in one, and start, before, count in the other.

I plan to rename to the framework's documented names: v for views; v, actionId and event for onEditorAction; s, start, count, after and s, start, before, count for the watcher methods. I could pick more descriptive names such as clickedView. The framework names are better because developers recognise them, and they match what the IDE generates. They also keep this class consistent with the same cleanup in the other activities, which uses exactly these names.

There are a few things to watch. Inside the option and year listeners the body already declares a local TextView named each, which in the option listener shadows an outer each. Renaming the parameter to v does not interact with that. The name v is also not used as a field or local elsewhere in these methods, so nothing gets captured by accident. Parameter names are not part of the override signature, so the @Override annotations still hold. Comments that describe behaviour stay as they are and must still read correctly. I still need to check whether any Javadoc or comment elsewhere in the class mentions the old names.

Nothing else in this file has to change. No test needs new assertions, because behaviour is identical. The existing flows should still pass: choosing an option or year, the clear button, saving a nickname via the save button or an editor action, and the result returned to the caller. A compile is the main check.